Several methods assign a result to a local variable only to return it on the next line, for example the two queries in the tables DAO. Static analysis flags this as noise, and it makes simple methods read longer than they need to. These methods should return their values directly, with no change in behaviour or in the SQL.

In the tables DAO, getAuditTypes and getAllergens each call getJdbcTemplate().queryForList with the user's locale language as the single bind parameter. Each stores the result in a local rows list and returns it straight away. The local variable adds nothing: it is not inspected, logged or changed. The same pattern probably shows up elsewhere too. In the history report service, a result string is built and then returned, and in the menu service a MenuDto is built and then added to the list. I'll tidy those in the same pass so the cleanup is consistent.

The fix is to return the queryForList call directly. The SQL text and arguments stay exactly as they are, including the language condition in getAllergens's LEFT JOIN that its comment explains, so untranslated allergens still appear. I'm not refactoring the queries or extracting constants, which keeps the risk near zero. Existing DAO tests, if any, should pass unchanged. What they should pin down is that both methods still return the rows for the user's language, and that allergens without a translation still come back with their base name and description.